The registration screen misbehaves in several ways. If the activity is recreated while the verification-code screen is open, for example after rotation or process death, the client id it needs afterwards is lost. A server reply with no double quote crashes the app outright instead of failing gracefully. After a successful registration the progress dialog is still open when the activity finishes. When sending the verification code fails, or its reply cannot be parsed, the user is told nothing. Registration should survive recreation, never crash on odd replies, close its dialog, and tell the user when the code could not be sent.

RegisterActivity keeps `clientId` in a field. It is set when the send-verification-code reply comes back, passed to VerificationCodeActivity, and then left in the field while that screen is open. Nothing saves it, so if Android recreates RegisterActivity in the meantime, the field comes back null. Whatever reads it when the verification result returns, probably in onActivityResult, then works with nothing. I'll store it in `onSaveInstanceState` under "clientId" and read it back in `onCreate` when `savedInstanceState` is not null. Saving a null value is harmless, so there is no extra branch. LoginActivity holds its client id the same way across the same screen and needs the same pair of methods.

Both result receivers unwrap the reply by hand. They drop the first double quote with `replaceFirst`, then drop the last one found by `lastIndexOf`, then strip backslashes. When the reply contains at most one quote, `lastIndexOf` returns -1, and `StringBuilder.replace(-1, 0, "")` throws StringIndexOutOfBoundsException. The try only catches JSONException, so the app crashes. I could widen the catch, but that would hide unrelated index bugs too. I'd rather guard the replace with `lastIndexValue >= 0`. Then a quote-less reply goes on to `new JSONObject(...)` as it is. If it is not valid JSON, it fails there and takes the one existing failure path. If it happens to be plain valid JSON, it now simply parses. The empty-string case is already skipped by the `result.equals("")` check and stays as it is.

The same unwrapping is copied into LoginActivity, VerificationCodeActivity and ResetPasswordActivity. Each copy gets the identical guard, and the comments that described the crash get reworded. A shared helper is tempting, but it would touch more code than this fix needs. Keeping the guard inline mirrors each existing block exactly.

Once the guard is in, the JSONException catch is where bad replies end up, so it has to tell the user something. In RegisterActivity's send-code receiver, the catch shows a toast saying "Could not send the verification code." When the reply parses but does not report success, the parsed `message` is currently dropped on the floor. An else branch will show it in a toast. In the register receiver's success path, `dlg` stays showing when `finish()` is called, which probably leaks the window. I'll call `dlg.dismiss()` before `setResult` and `finish`. The other activities get matching feedback in their own catches.

A test should check several things. Recreating RegisterActivity while the verification screen is up must keep `clientId` intact. Replies with no quote or a single quote must produce the error toast rather than a crash. A well-formed reply with escaped quotes must still parse exactly as before. A non-success send-code reply must show its Message. The dialog must be gone once registration succeeds and the activity finishes.